After logout, the bind-phone page still treats the most recently saved history account as the logged-in one. It then tries to bind a phone to an account nobody is signed into. It should bind only to the account of the current session, and refuse when no one is logged in.

Today getCurrentAccount reads SdkActionDelegate.getNewVersionHistory and takes the last entry as the logged-in account. It returns that entry's user id, or its name when the id is empty. The history list survives logout, so it describes who logged in last, not who is logged in now. After logging out, the bind page still finds an account, and a phone could be bound to it. The fix is to ask the session directly through SdkActionDelegate.getCurrentUser. When that returns null, the method returns an empty string, which the rest of the page probably already reads as "not logged in". I keep the id-else-name rule and the null-to-empty guard on the result, and drop the now-unused List import.

A test should register and log in, bind a phone, then log out. It should then open the bind page, ask for a code, and see the "请先登录" refusal. It also needs to confirm the server saw only the earlier sendCode4bind request. Finally, an SMS login with the bound phone should land on the original account's userId.